The check-in screen misbehaves in two ways. When no class is stored yet, it keeps polling for classes every 200 ms even after the screen is closed, and a server reply that arrives after closing is still handled against a screen that no longer exists. Also, when a teacher ticks students in sign-in mode and then switches to sign-out, or the reverse, the hidden ticks from the other mode are sent too, so students are signed in or out by mistake. Polling and late replies should stop once the screen is gone, and only students visible in the current mode should be submitted.

Right now loadDataDelayed creates a fresh Handler each time and posts a runnable 200 ms out. While currentClassId is -1, loadData keeps deferring to it, so the loop runs until fetchClasses returns a row. Nothing stores those anonymous handlers, so onDestroy has no way to cancel them. The loop keeps running after the fragment is gone and holds it in memory. The request result handler has a related gap: it only checks msg.obj, so a late RequestPubSignInfo reply still gets processed after onDestroy has set context to null.

For the polling, I'll post on the fragment's existing handlerOverlay instead of a new Handler. Then one call to removeCallbacksAndMessages(null) in onDestroy cancels any pending retry. I could add a dedicated handler field or a "destroyed" flag checked inside run(), but reusing a handler the fragment already owns keeps it to one cancel point. That call also drops any other messages queued on handlerOverlay, which is fine during destroy. I'll null-check handlerOverlay, because I haven't confirmed it is always set by the time onDestroy runs. For late replies, context already gets cleared in onDestroy, so adding context != null to the message check is enough to drop them without a new flag.

The wrong-students bug is in createSelectedStudentIds. It sends every student with isSelected set, but in each mode only some rows show a checkbox: idle students for 签到 (signType 0) and signed-in students for 签退. Ticks from the other mode stay on the objects while hidden. I'll keep those ticks, so switching back restores them, and filter at send time instead: a student counts only if signStatus equals the code of SignStatus.idle or SignStatus.signin, depending on signType. If nothing matches, the method returns null and the existing toast appears.

Tests should cover these cases. Destroying the fragment with an empty class table should stop fetchClasses from being called. A sign reply delivered after destroy should do nothing. In a mixed case, ticking an idle and a signed-in student and then submitting in 签到 mode should send only the idle id. Submitting in 签退 should send only the signed-in id. Submitting in a mode where every tick is hidden should show the toast.